The view binder for PersonInfoActivity wraps the click listener setup on grade_img and letter_tv in a redundant cast to View. The cast adds noise and differs in form from the field bindings around it. It should go, with click behaviour left as it is. The same cleanup applies to the other activity binders.

In this binder, each clickable view is fetched with finder.findRequiredView into the local view. The result is cast to a field type through finder.castView. Then a DebouncingOnClickListener is attached that forwards doClick to target.onClick. The attach call is written as ((View) view).setOnClickListener. The local is passed straight to castView and setOnClickListener, so it is probably already declared as View. If so, the cast does nothing and only clutters the generated-style code. I'll drop the cast and call view.setOnClickListener directly for grade_img and letter_tv. I'm not restructuring the binding, because the finder and listener pattern is the same in every binder.

The same cast appears in the PreViewDetailsActivity, RefundDetailsActivity and PublicDiscoverActivity binders, so I'm applying the same edit there. The declared type of the view local still needs a check in each file. A compile should confirm the cast was redundant. A test should show that a click on grade_img or letter_tv still reaches onClick with the clicked view, so onClick can tell the views apart by id as before.